The auto safe mode dialog fragment no longer compiles against the updated shared dialog base class, which now expects the layout resource and view model class to be supplied as overridable properties instead of getter methods. The swipe button's centre text assignment also breaks. The dialog should build again and behave exactly as before.

At present AutoSafeModeDialogFragment keeps two private vals, layoutResourceId and viewModelClass, and overrides getLayoutResourceId() and getViewModelClass() to return them. The base fragment now probably declares these as abstract properties, so those method overrides have nothing to override, and the private vals clash with the inherited names. The simplest fix is to mark the existing vals as overrides and drop the getter methods. The values stay the same: R.layout.dialog_remote_control_auto_safe_mode and CommonDialogViewModel. WakeUpDialogFragment, RemoteControlSettingsBottomSheetFragment, FingerPrintEnableBottomSheetFragment and the new NoSaveDialogFragment follow the same pattern, so I am keeping this one consistent with them.

In init(), binding.swipeButtonAction.centerText is assigned using property syntax. The swipe button probably no longer exposes a readable centerText property, so I call setCenterText(...) with the same approve string. The rest of init(), including the lateinit loading message captured by the listener, stays as it is. A check should confirm that the dialog inflates the same layout, resolves CommonDialogViewModel, and shows the approve text on the swipe button.